The row holder for the "other videos" list on the details screen exposes its views through public fields with generic names: rootLayout, imageView1, and textView1 to textView3. A comment is needed just to say which text is the heading, the sub heading and the view count. Anyone binding a row has to look up that mapping, and it is easy to set the wrong text. The fields should have names that say what each view is, in line with the other list row holders.

Right now the constructor inflates details_other_video_item_view unattached. It stores search_root_layout in rootLayout and search_image in imageView1. It stores search_heading, search_sub_heading and search_view in textView1, textView2 and textView3, and a comment explains that order. The other views it looks up (status, play icon, sound, comment, like, like icon) stay in locals. The problem is only readability. The meaning of each field lives in a comment and not in the field name. I am renaming the matching holders (SearchItemViewHolder, the calendar event holders, ClipViewHolder) at the same time, so this one should follow the same scheme.

I will use searchRootLayout, searchImage, searchHeading, searchSubHeading and searchViewCount. These follow the layout ids, and the last one says it holds a count. Once the names carry that meaning, the comment can go. I am not promoting the locals to fields or changing the inflation, because that would change behaviour beyond a rename. The fields are public, so the adapter that binds these rows, and anything else that reads the old names, probably has to be updated as well. I still need to search for those uses. The compiler will flag any I miss. A test only needs to check that each field is wired to its id: the heading text shows in search_heading and the count in search_view.